In CustomerSummaryTransformer, the Criteria built for the AD connector lookup on Resource and for the branch-office master-agent lookup on BranchOfficeDetails pass the comparator as a bare integer 0. A reader only learns from a nearby comment that 0 means equality, and the branch-office lookup has no such comment. The same magic-number style is being cleaned up across the codebase. These comparisons should state their intent through the query library's named comparator constants. Which rows match, and what HTML the column renders, must stay exactly as it is.

In this transformer I build two Criteria. One selects the Resource row in adConnectDO whose CUSTOMER_ID equals customerID, and that row gives the RESOURCE_ID of the configured connector. The other checks branchOfficeDO for a BranchOfficeDetails row with HAS_MASTERAGENT equal to Boolean.TRUE, and-ed with CUSTOMER_ID equal to customerID. When that row exists, the plain "configure" link is replaced with the connector-selection combo. Every comparator here is the literal 0. The existing comment says 0 is the equality comparator, so the code works, but the intent depends on that comment.

I'll replace each 0 with QueryConstants.EQUAL from com.adventnet.ds.query and add the import. I considered a local static final int with a friendlier name, but that would copy what the library already provides and drift away from the other classes being converted the same way, such as BranchOfficeConf, SYMReportUtil and RemoteOfficeAPIDataCollector. Keeping everything on QueryConstants makes the whole sweep consistent. The comment above the Resource lookup can stay as it is, since 0 and EQUAL mean the same thing.

This change should not alter behavior. That holds only if QueryConstants.EQUAL really equals 0, which the existing comments and the sibling conversions suggest. It's worth confirming against the library before relying on it. The chained .and(column, value, comparator) overload takes the same int, so the compound branch criterion keeps its shape. A test should check that for a customer with a Resource row the connector cell still resolves that row, and that a customer with a master-agent branch office still gets the selection div instead of the plain configure link. It should also check that customers without these rows fall back exactly as they do now.